The air-quality widget always calls a hardcoded production host, so it can't be pointed at a staging or local server without rebuilding. The host should be configurable at runtime, defaulting to production. Also, toggling the widget's loading state shouldn't wipe out its other content.

Right now fetchAqiData builds the endpoint by concatenating a fixed production base with the /gpstools/v1/airqualityIndex path and the lat/lon query. I want the base to come from SharedPreferences instead: a "server_urls" file with an "aqi" key, falling back to the current production host so existing installs behave exactly as before. I keep the path and query construction unchanged and only swap the host. A stored value with a trailing slash would produce a double slash. Storing a full endpoint instead of a host would break the URL, so I document the expected form in a comment.

Separately, the loading-state updater only sets the loading_indicator visibility, yet it calls updateAppWidget. That replaces the whole RemoteViews. partiallyUpdateAppWidget merges the change instead, so the rest of the widget stays intact. A test should check the default host, an overridden host, and that loading toggles leave the other views intact.